The share screen test proves that copying produces a token of the form ￥…￥, but it stops at the clipboard. It never checks the other half of the feature: when the user returns to the app, the home screen should notice the copied token and offer to search for it, with the token shown in that prompt. This round trip is the point of sharing a token, so the test should cover it.

Today the share test copies the token through R.id.cope_tkl, checks its shape, and then moves on to the copy-text button and the checkboxes. Nothing confirms that the clipboard content leads anywhere. The whole value of the token is that it comes back around, so I want the test to follow it into the main screen. Right after the token is copied, I launch MainTabAcitivity with Robolectric.buildActivity(...).setup(), as if the user had switched back. I wait, using Waits.until, for ShadowDialog.getLatestDialog() to be an IntelligentSearchDialog. Then I assert that its R.id.intelligent_search_content TextView holds exactly the copied token.

Waiting is needed because the dialog probably appears asynchronously once the main screen reads the clipboard. A single idle could pass or fail depending on timing, which would make the test flaky. I put this step before the copy-text assertion. That later copy replaces the clipboard contents, and the main screen must see the bare token. The rest of the test stays the same. The main code behind this still needs a look to be sure the dialog fires with only the token on the clipboard.